The lenient long parsing in LenientLongSerializer calls unclear helpers, hp3.p0 and gp3.f0, for its whole-number and decimal parsing steps. Nobody can tell what they do without tracing them. The code should use the standard, clearly named string-to-number conversions so it is readable and easy to maintain. Parsing behaviour should not change.

Today LenientLongSerializer trims the content with ap3.P0. It tries hp3.p0 on the trimmed text to get a Long, and if that returns null it tries gp3.f0 for a Double, which is cast to long. From the surrounding code, hp3.p0 probably acts as a nullable long parse and gp3.f0 as a nullable double parse. The names show none of that. LoginResponseParser has the same two-step pattern and ContinuationDispatch uses hp3.n0 as a prefix check, so I'm swapping those call sites for kotlin.text.StringsKt equivalents too. I'm leaving ap3.P0 as it is, since this pass is only about the parsing and prefix-check calls.

I'm using StringsKt.toLongOrNull and toDoubleOrNull rather than writing a custom parser. They say exactly what they do, and they return null on bad input, so the existing null checks stay valid. A test should check that a whole number like "123" keeps full long precision. It should check that decimals truncate toward zero ("12.9" gives 12, "-3.7" gives -3) and that out-of-range doubles clamp. Non-numeric text should fall through both parses. I still need to check whether surrounding whitespace is handled the same as before.